The CFM MEP entity and its neighbours are cluttered with explicit casts of the network element to MetaLightNE on almost every call, such as when sending TL1 commands, registering with the autonomous dispatcher, or reaching the CFM MEP and MA sets. These casts are redundant, because the accessor already hands back that type. They make the code noisy and hide what each line actually does. The wanted outcome is the same code with the needless casts gone and behaviour left exactly as it is today, across the MEP class and related CFM and ERPS classes.

CfmMEP reaches its network element through getMetaLightNE() dozens of times. Nearly every call wraps the result as ((MetaLightNE)getMetaLightNE()) before calling getInterface(), isY1731(), getCFMMEPSet(), getCfmMASet(), getTID(), getProductSupport(), getMetaLightPair() or fireAccessibilityEvent(). The class already calls getMetaLightNE().getInterface() without a cast in one place, the null guard inside destroy. That tells me the accessor's static type already exposes what these call sites need, so the casts are probably redundant everywhere. Removing them should change nothing at run time.

This is a readability problem, not a functional one. The casts double the length of lines such as the refresh path and the autonomous message handlers. Worse, they suggest the accessor might return something looser than a MetaLightNE, which would mislead a reader. The same pattern shows up in ERPSRing, CfmMASet and CFMMepConfigDialogModel. Some of those files also have other needless casts: Aid.aidRangeToArray results cast to CAid[], a getEthernetPort result cast to EthernetPort, and getParentDomain() and getCFMMAParent() cast to ICFMDomain and ICFMMA. I'll clean those in the same pass, because they are probably redundant for the same reason. The compiler will confirm each one.

I'll keep this strictly mechanical and drop only the outer cast. Tidying the leftover grouping parentheses, as in (getMetaLightNE ()).getInterface (), or pulling the element into a local variable, would be a separate stylistic change. I won't touch any control flow. The Y.1731 branch in refresh, the isY1731 check in the DBCHG handler, and the DLT-skipping rule all stay exactly as they are. The CFMMepRemote constructors now receive getMetaLightNE() directly, which only compiles if the accessor's type matches the constructor parameter. That should hold given the other call sites, but the compiler will check it. In ERPSRing, the constructors call ne.getInterface() without a cast, so the ne parameter has to be typed as something with getInterface(). Its declared type still needs a look.

There are a few edge cases to watch. The casts were the only thing that could have thrown ClassCastException if a non-MetaLightNE element ever came back. Once the static type is MetaLightNE, that path no longer exists, so no exception behaviour is lost. Null handling is unchanged, since a cast never guarded against null. The guard in destroy, the ne != null check in the ERPSRing constructors, and the response-length check before alarm retrieval all stay in place. The dialog model's CfmMEPSet and CFMDomainsSet casts on getICFMMEPSet() and getICFMDomainSet() narrow interface types to concrete ones, so those stay. Only the inner MetaLightNE cast around them goes.

Other files that follow the same pattern probably need the same treatment so the codebase stays consistent. The compiler's redundant-cast warnings are the reliable guide here. I'll also check that no overload resolution depends on a cast's static type. An argument typed as the accessor's return type, rather than the explicitly cast type, could in principle select a different overload. The CFMMepRemote and EthernetPortStatus calls deserve a quick look for that.

Tests should pin that behaviour is unchanged. Refresh should still send RTRV RMEP on Y.1731 elements and RTRV CFMRMEP otherwise, and load remotes only when isRefresh is true. A DBCHG message containing DLT should not reload remotes. Alarm retrieval should use the per-AID query only when the element supports years in alarms. After destroy, the MEP should no longer be registered with the autonomous dispatcher, and delete should still send the DLT CFMMEP command and fire an accessibility event. A clean compile with no new warnings is the other essential check.